The activity and its resource helper have accumulated small readability problems: a misspelled local name ("firshId") for the confirm-button string id, a redundant cast on the root layout lookup, and temporary variables that are set once and used once. Nothing is broken. We want the code tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

In dfh3Activity, onCreate casts the result of findViewById to RelativeLayout for rootView. If the project compiles against an SDK where findViewById is generic, which still needs a quick check, the target type is inferred and the cast is noise. initGameEngine mode 1 copies GameConfig.GameLoaderUrl into jsonUrl and builds a HotUpdate named getGameJson, only to call checkVersion once. showNetworkTip and ResUtils.dynamicRequestPermission both spell the "lan_sure" id as firshId. dynamicRequestPermission also copies contentDescrId into strId for no reason, getTime stores its result in strT before returning it, and the permission-denied branch calls the "lan_msg_13" id pStr. I'll rename firshId to firstId in both places, inline the single-use locals, and reuse the name strId for the toast id now that the old alias is gone.

This is a rename and inlining only, so evaluation order, arguments and dialog flags stay exactly as they are. Because each rename is local, nothing outside these methods needs to change. A test should pin down unchanged behaviour: the network tip dialog still retries through initGameEngine, and the permission rationale and denial toast still use the same strings.